The channel tests only exercise the channel remotely, through pushes and log calls on a running server. Nothing checks what happens when a Channel object is served from the same ORB as the caller, where the generated stub should hand each call straight to the servant instead of marshalling it. I want a test showing that every void operation on Channel (ping, bug, switch_log, the three log-file operations and set_timeout) reaches such a local servant exactly once. A dropped, doubled or remotely routed call on that path would otherwise go unnoticed.

The existing tests share an ORB, set up in the class setup method, and drive a real channel. Every call they make goes over the wire. The colocated path in the Channel stub is a separate branch: it checks whether the servant is local, fetches it, casts it to ChannelOperations and calls the method directly. That branch is never exercised. It is easy to get subtly wrong, for example by invoking twice, by falling through to the remote path after the local call, or by never taking the local path at all. I want that pinned down without changing production code.

I need a servant that can only be reached locally. I'll write a small nested class, Counter, that extends Servant directly and implements ChannelOperations and InvokeHandler, rather than extending the generated POA skeleton. Its _invoke throws BAD_OPERATION with the operation name. If the stub ever routes a call through the request/reply path, the test fails loudly instead of quietly counting something. _all_interfaces returns ChannelHelper.id() so that servant_to_reference produces a reference ChannelHelper.narrow accepts. This avoids depending on the skeleton's dispatch table, which would otherwise mask the very difference I want to see.

The servant records calls in a TreeMap from operation name to count, using merge with Integer::sum. A sorted map makes the equality check against the expected map deterministic and the failure message readable. Only the seven void operations count. The value-returning ones (Version, channel_path, ior_filename, release_info, thread_num, sender_num, the Attach variants, get_log_list, get_severity_list, get_timeout) just return empty or trivial values. They have to exist to satisfy the interface, but asserting on them would only test what the servant returns. get_log_list takes a StringHolder, which is why that import is needed. The Attach methods return null, which is fine because the test never calls them.

In the test itself I resolve RootPOA from the existing orb and narrow it with POAHelper. I register the servant with servant_to_reference and narrow the result to Channel. Then I call each void operation once with distinctive arguments, in an order that differs from the interface order, so that an off-by-one in a dispatch table would show up as a wrong name. I build the expected map with every name mapped to 1 and compare it to servant.calls. A missing operation, an extra call, or a miscount all surface in one assertion. One thing still needs a look: whether the root POA has to be activated for colocated calls. With the local shortcut the POA manager state may not matter, but if the stub falls back to remote dispatch on an inactive POA it could block. That is why I give the test a timeout of 10000 ms, so a hang becomes a failure rather than a stuck build.

Edge cases are limited. The servant is registered on the shared ORB, which other tests also use. Registering a fresh servant under the root POA with an implicit ID should not interfere with them, though the servant stays active for the rest of the run. Arguments are ignored, so I am not checking argument passing here, only dispatch multiplicity.

No other file needs to change. The test relies on the generated Channel, ChannelHelper, ChannelOperations, Plug, Proxy, Consumer, repid and log types as they already exist.